The keychain's encrypted data file can leave its underlying file stream open. When loading, if building the decrypting object stream or reading the stored object throws, the stream from `openFileInput` is never closed. When saving, if serialization or the final flush and close throws, the stream from `openFileOutput` stays open. On a long-running device these leaks add up, and an output handle left open may interfere with later writes to the same file. Both load and save should release the file handle on every path, success or failure, without changing what is read or written.

Right now both paths in KeychainManager open a raw file stream, `iis` from `openFileInput("galrilix.data")` or `ofs` from `openFileOutput`, and then wrap it in a buffered stream, a cipher stream and an object stream. The only close is on the outermost object stream, and it is reached only when everything before it succeeds. If constructing `ObjectInputStream` fails (a bad header or a decryption failure surfacing as an IOException), or if `readObject` or `writeObject` throws, control jumps to the outer catch blocks and the file descriptor is never released.

I want the raw stream to be closed in a finally block that wraps the whole wrapper chain, opened just after the raw stream is obtained. That makes the fix independent of which wrapper failed to build. I keep the existing `ois.close()` and `oos.close()` on the success path. That matters most for writing: closing `CipherOutputStream` is what writes the final padded block, as the existing comment says, so closing only `ofs` would leave a truncated file. On success, closing `ofs` again after `oos.close()` has already closed it is probably harmless, since closing an already-closed file stream generally does nothing. I'm not using try-with-resources on every layer because that would change close ordering and might close the cipher stream on an error path, flushing a partial block. The exact-class check on `Hashtable` and the null-data fallback stay as they are. The raw streams are opened before the new try, so a FileNotFoundException still reaches the same catch as before.

A test should make `readObject` fail, for example with a corrupt or mis-keyed file, and check that the input stream is closed. It should do the same for a failed write. It should also confirm that a normal save and load round trip still restores the same data.